Several classes pin their minimum API level in the @TargetApi annotation with bare integers such as 21, 19 and 16. These are hard to read and easy to get wrong. The annotations should name the Android version constants so that the intended platform level is obvious at a glance.

LollipopBleScanCycler, the BluetoothLeScanner-based cycler, is annotated @TargetApi(21). That number means Lollipop, which is the level the scanner API needs, but a reader has to know that mapping. The same pattern shows up in Mothership with 19 and in TrackedItemManager with 16. I want each annotation to state its version by name. I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN, which are compile-time constants equal to the old integers. Nothing changes at runtime or for lint. Only readability improves.

A custom constants class would be the other route, but the platform's own codes are the conventional choice and are already recognised by lint. For this file I need to add the android.os.Build import. TrackedItemManager needs it too. In Mothership I still need to check whether Build is already imported. No test is required beyond a clean build and an unchanged lint result for API-level checks.